The view binding classes cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant with the generic findViewById, and they clutter the code and raise lint warnings. The bind methods should read cleanly without them, and their lookup order and null checks should stay exactly as they are.

In ItemMomentContentShareLinkBinding.bind, each child view (image, imageTextMore, momentContentLayout, text, tvContent) is fetched with findViewById and cast to its declared type. Each one is then null-checked in a nested if before the binding is constructed. findViewById is probably generic, so the assignment target already fixes the type and the casts add nothing. My plan is to drop only the casts and keep the declared local types, so the types stay visible. Replacing them with var or changing the lookup pattern would hide the types and make the edit larger than this cleanup needs.

The root view is passed uncast, and that stays as it is. Behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. The other binding classes use the same pattern and need the same treatment, and none of them may change their root casts. A test should bind a valid layout and check that every field is non-null. It should also confirm that a missing id still ends the lookup chain the way it does today.